The app's HTTP logging prints full request and response bodies in every build, release included. That exposes tokens and users' personal fields in device logs. Release builds should log none of the network traffic, while debug builds keep the full body logging developers rely on.

In the application class, the OkGo client gets an HttpLoggingInterceptor tagged "fsw--okgo" with its print level fixed at HttpLoggingInterceptor.Level.BODY. The existing comment already admits that this dumps whole bodies, including personal fields from the beans. Nothing ties the level to the build type, so shipped builds log exactly what debug builds log.

I could stop adding the interceptor outside debug builds, but then both builds would set up the client differently. So I keep the interceptor and the colour level as they are and pick the print level from BuildConfig.DEBUG: BODY when it is true, Level.NONE otherwise. That keeps a single place to change. I also update the comment so it names tokens along with personal data. I should check whether other interceptors or direct Log calls also print tokens, because this change only covers this one. A test should pin down that a release configuration ends up with Level.NONE and a debug one with BODY.